When the push service answers a push call, such as a notification status update, with a response body, the HTTP connection is never returned to the client's connection pool. Each such call leaves a connection stranded, so repeated push traffic wastes connections and never reuses the pooled ones. After a push reply has been handled, whether it was a success or an error, its connection should be back in the pool as an idle connection. Listeners must still be able to read an error body while handling the error.

In RemoteNotificationClient, the callbacks that handle a completed push request look at the response. On success they notify the listener. Otherwise they call onError with a new HttpException wrapping the response. Nothing closes the response after that. An unclosed response with a body keeps its connection checked out, so the pool never sees it as idle again. A reply with a body, like a status update that echoes back JSON, is exactly the case that leaks.

The fix is to close the response in each callback that receives one. The close has to come after the listener has returned, not before. A listener given an HttpException may read the error body during onError, and closing first would take that body away. So I put response.close() at the end of the branch that has a response, after both the success and error paths have run. The exception branch has no response and needs nothing. Two callbacks follow this pattern, and both need the same change. I could close inside each success/error arm, but one close after the if/else covers both and keeps the ordering clear.

The test should start a small local HTTP server that answers every request with a 200 and a short JSON body. It then points a RemoteNotificationClient at that server through SettingsParameters, calls updateNotificationStatus, and waits for the result "ok". After that it asserts that the shared client's connectionPool reports exactly one idle connection. That pins down that the body-bearing reply really released its connection. The server is stopped in a finally block so a failure doesn't leave it running.